The data-binding classes pass bare integers to Android framework APIs: 0 as the shared-preferences mode, and 0 or 8 for view visibility. A reader cannot tell what these numbers mean without looking them up, and it is easy to swap VISIBLE and GONE by mistake. These magic numbers should be replaced with the named framework constants, with no change in behaviour, so the bindings are readable and safe to maintain.

In DeliveryBoyItemBinding2, the click handler opens "configurationPreference" with mode 0. In the binding-execution path, statusVisibility, badgeVisibility and checkVisibility are set to 0 or 8 based on active, inactive and isSelected. 0 is Context.MODE_PRIVATE and also View.VISIBLE, and 8 is View.GONE. The meaning is right, but it is hidden, and "active ? 0 : 8" only reads as "shown when active" if you already know the values. I will use the named constants in place of the literals, one for one, so the compiled values stay the same. I will not restructure anything. The dirty-flag masks such as 16384L and 32768L are binding bookkeeping, not framework constants, so I leave them alone. The else-branch defaults of 0 stay as they are for now.

The same pattern is in the other binding classes: visibility math, getSharedPreferences modes, and checkSelfPermission compared against 0. There I use PackageManager.PERMISSION_GRANTED and add imports for Context or PackageManager where a file lacks them. This file already uses Context and View, but the imports still need a check. Since behaviour does not change, an existing binding test or a quick UI check is enough: the active, inactive and selected views should still show and hide exactly as before.